Exporting a beer list does not carry each beer's country of origin over correctly. The country is free text such as "USA", but the export reads it as a number. Exported lists should show the origin exactly as the user typed it.

In this export loop, the cursor row is read column by column. `origin` is declared as an int and filled with `bCursor.getInt(8)`, while name, brewery and remarks are read as strings. The beer's country is free text ("USA", "Germany", "Belgium" in the tests), so reading it as an integer probably yields a meaningless number instead of the country. The comment above the loop notes there is no per-row catch, so if the read ever fails, the whole export ends through the outer catch.

The fix is to declare `origin` as a String alongside the other text fields and read it with `getString(8)`. Wrapping the read in its own try/catch would only hide the wrong type. The code after the read, such as the UTF-8 special-character replacement and wherever `origin` is written out, still needs a look: it must treat `origin` as text, and it should handle a null country the same way it handles the other string columns. A test should export a beer with a country and check that the exact string appears in the output.